The history day screen talks to the calendar widget through short, unclear names such as `b_2`, `c_2`, `d1`, `W`, `g0`, `z`, `v`, `I`, `C` and `K`. It also imports the date helper from an older package path. Anyone reading it has to guess which callback is the date tap, which is the month switch, and what each adapter call does.

The screen should use the calendar library's readable API and the date helper's current location, in step with the other history screens. Behaviour must stay exactly the same: date selection, month paging limits, marked days and the record list.

Today, `HistoryDayFragment` builds its calendar adapter once in `initCalender`. It passes a listener whose `a(CalendarDate)` stores the tapped date and calls `showHistory`, and whose `b(int)` forwards a direction to `vDatePicker.i0`. The pager is then given the adapter and moved to `MonthPager.d1`. It gets a transformer through `W(false, …)` that fades pages by `sqrt(1 - |position|)`, and a page listener through `g0`. On `c(position)` that listener records `currentPage` and reads the adapter's Calendar views with `z()`. It then posts a runnable that calls `v()`, resolves the selected date from `AppState`'s index labels (or falls back to the seed date), stores it with the static `b_2.I`, refreshes with `C()` and reloads the list. `initMarkData` hands its map to `K`. None of these names says what it does. I can only work out that `a` is the selection callback and `b` the month switch by reading their bodies.

The rest of the history screens are moving to readable names too: the chart fragments move to `ValueFormatter`, `setEnabled`, `setPosition` and so on. So this fragment should probably move with them rather than be the last holdout. I will write it against the calendar library's named types: `CalendarViewAdapter`, `OnSelectDateListener`, and `MonthPager.OnPageChangeListener`. I match each call by signature and role. `onSelectDate` and `onSelectOtherMonth` replace the listener methods, `selectOtherMonth` replaces `i0`, `setPageTransformer` replaces `W`, and `addOnPageChangeListener` replaces `g0`. The three page callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, matched by their parameter lists. On the adapter, `getPagers`, `cancelOtherSelectState`, `saveSelectedDate`, `notifyDataChanged` and `setMarkData` replace the short calls. The start position becomes `MonthPager.CURRENT_DAY_INDEX`. The `DateUtils` import moves to `com.dornemex.base.date`.

I am renaming in place rather than wrapping the calendar in a local helper or keeping the old names as aliases. A wrapper would add a layer just to translate names, and aliases would leave two spellings of the same call. The bodies stay untouched, so the only risk is mapping a name to the wrong method. I check that risk by parameter types and by what each body does with the result.

The paging limits depend on one constant being used consistently. `currentPage` starts at the start index, `setCurrentItem` uses it, and both fling checks compare against it. A left fling advances only while `currentPage` is below it, and a right fling goes back only while `currentPage + 3` is above it. All four places must switch to `CURRENT_DAY_INDEX` together, or the three-month window that `initMarkData` and `initData` load would drift from what the flings allow. I also keep marks being set before `setAdapter`, and I keep the adapter reused across calls to `showHistoryFromNet`. I still need to confirm that the named constant has the value the old one did.

Beyond this file, other fragments that import `DateUtils` from older paths need the same move. The home fragment's notify registration and image loader imports are shifting too. Whatever other screens still use the short calendar names will need a look.

A test should pin down the fling window. From the start item, a left fling is refused. Three right flings reach start minus three, and a fourth is refused. Selecting a page with a stored label should select that label's date, and a page without one should keep the seed date. In both cases the list should show the resolved date. Tapping a day should reload the list for that day, and the marked days should still appear.